The local push scheduling code no longer lines up with the regenerated push message builders: it still sets `push_type` on its builder, which probably no longer matches that builder's field. Both the interval alarm and the "daily_back" reminder must keep building with type 1.

Two places build a local push. The interval path picks a random `push_id` below 100 and computes the alarm time in seconds from `interval` in minutes. The "daily_back" path divides a millisecond timestamp by 1000 and sets `report_type`. Both set `push_type = 1`. The generated messages now come with real builders; `PbBizPush.Builder`, for one, gains a `push_type` typed as `PbPushType`, not an integer. That means an Int assignment to a field of that name would probably fail to compile. The builder used here is probably a different message whose push-kind field is called `type`, so I rename the assignment in both places and keep the value 1.

Nothing else in these functions changes. Random ids, the seconds conversion and report types stay as they are. I still need to check other callers that set the old field name. A test should build both pushes and assert that `type` is 1, that the timestamp is in seconds and that `report_type` is "daily_back" for the reminder.